The playback-info DAO implementation no longer compiles. The entity's boolean accessors for the room-message and self-message download flags have changed names, but the insert and update bindings still call the old `is…` getters. The DAO has to use the entity's current accessors so that saving playback info builds and stores both flags as before.

In both statement binders, the insert and the update, the code turns `value.isRoomMessageDownloaded()` and `value.isSelfMessageDownloaded()` into 1 or 0 and binds them at positions 3 and 4. The entity probably now exposes these flags as `getRoomMessageDownloaded()` and `getSelfMessageDownloaded()`, most likely because the entity class was reshaped. The DAO still calls the old names, so it breaks. The same kind of drift shows in the message DAO, where `getMsgId()` becomes `getId()`. I'll point both boolean reads at the new getters in both binders. I'll keep the ternary conversion and the bind positions unchanged, since SQLite still stores these flags as integers.

I considered adding `is…` aliases on the entity instead. I'm not doing that, because it would leave two names for the same property, and the DAO should follow the entity. No other columns change. A test should insert and then update a playback-info row with each flag combination, read it back, and confirm that positions 3 and 4 hold the right 1 or 0. Any remaining callers of the old getters still need a look.